When an activity asks for runtime permissions, the test harness that drives started activities in this Robolectric-style test only prints the request and then skips it. The prompt is never answered, so code waiting on the permission result never runs. The harness should act as the user, granting the requested permissions and delivering the result to the asking activity.

The loop in Start goes over the intents that activities have started. It prints each one, with the request code when it is zero or above. It then skips any intent that has no component or whose package differs from the starter's. A permission request arrives as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS and probably targets a system package, so it is dropped. The activity never gets onRequestPermissionsResult, and whatever it does after a grant is never exercised.

I will check for that action before the package filter. I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES and grant them through shadowOf on the application, so later permission checks agree. Then I call onRequestPermissionsResult on the last activity in the activities list with started.requestCode and a zeroed int array. Zero equals PERMISSION_GRANTED, which saves building the array by hand. Afterwards I continue, so the intent is not treated as an activity launch. Using the last activity assumes the requester is the top activity, which the comment states. Names could be null if the extra is missing, so that needs a look. A test should show that the requesting activity's grant path runs.